Saving habits and today's completed habits calls a method on the default MMKV instance under an unclear name rather than the standard write method. Habit lists and daily completion records should persist through MMKV's normal `encode` API so they load back reliably.

In HabitAdapter, saveData serializes DATA to JSON with QfqStringUtil.toJson and stores it under "m_habit". Marking a habit finished appends its name to finishedData and stores that list under "m_habit:" plus today. Both writes go through MMKV.defaultMMKV() but call a method whose name is unclear instead of MMKV's documented `encode(String, String)`. That call probably does not match the MMKV API in use, so the adapter cannot be relied on to compile or persist data. I'm replacing both calls with `encode` and leaving the keys and JSON values as they are.

I'll keep the key strings exactly the same so the read side, which still needs a look, can find the data. QfqManager stores "QfqSdkInfo" with the same unclear call, so I'm changing it in the same way. Other unshown files probably need the same edit. A test should save habits and a completion, then decode "m_habit" and "m_habit:<today>" and check that the JSON matches.